Integration reports always identify a part by its V_Name title, for example "Wheel", rather than by its object name, for example "P-100". Some sites need reports to show the part's name so that entries match the identifiers they search by. Reports should use the name when the ENABLE_NAME_IN_REPORT_FOR_PART setting is true, and keep today's output when it is not set.

VPLMIntegrationReporter.getTranslatedTypeNameRevision builds the report label from the translated type key, a display name and the revision. For a part with V_Name set, the display name is the V_Name value, and no setting lets a site ask for the object name instead. I want to add a check of the ODT-backed environment setting, read through VPLMIntegrationEnvVariable, at the point where the display name is chosen. When ENABLE_NAME_IN_REPORT_FOR_PART is "true" and the object is a Part, the label should use the bus object name. Every other case should fall through to the current V_Name logic, so non-part types and sites without the setting see no change. A missing or null value must mean "off".

The test should create a Part with name P-100 and V_Name "Wheel". It should assert the default label first, then set the variable and assert that the name appears, then reset the variable to null in a finally block so the setting does not leak into other tests sharing the environment. The type key and the revision part of the label should stay the same in both cases.